In the student change import, a non-numeric "new grade/year" value passes validation because check() only rejects blank values. The sync step then calls Integer.parseInt on it. The exception leaves the processing loop, so every later row in the batch stays unsynced instead of only the bad row failing.

A second problem: when a row fails, the failure marking hits every unsynced row with that student number, even rows from other tenants.

The goal is for a non-integer new year to be reported as a validation error on its own row, and for failure marking to affect only the row's own tenant.

Right now check() adds "新年级不能为空；" only when getNewSchoolYear() is blank. A value like "2021级" or "abc" passes. Later the sync loop sets the grade with Integer.parseInt(student.getNewSchoolYear()), and the NumberFormatException breaks out of the loop. The comment there already warns that a parse failure leaves later rows unsynced. The fix belongs in validation rather than in a try/catch around the parse. check() already gathers all problems into one message and marks the row failed, so a bad year should be reported the same way.

I'll add an else-if after the blank check that uses hutool's NumberUtil.isInteger, which needs a new import. That branch appends "新年级不正确；" and sets result to false. Because it is an else-if, a blank value produces only the existing "cannot be empty" message. The existing blank check stays as it is. With the new check in place, the comment at the parse site can simply say that check() has already rejected a non-integer year. I'd still like to confirm that isInteger rejects values outside the int range, so a huge number can't slip through and then fail in parseInt. Sibling service classes carry the same pattern and get the matching check, including the old school year where they validate it.

The failure update currently filters on student number and UNSYNC status only, so it can fail rows belonging to another tenant. I'll add an equality filter on getTenantId() from the row being checked and reword the comment to match. Tests should pin down three things. A non-numeric year yields the new message and a failed row. A blank year yields only the empty message. A batch with one bad year still syncs the rows after it. A further test should check that an unsynced row with the same student number in another tenant stays untouched.